In the Sprite class, paint and paintFrame each set up two temporary locals just to add the sprite's offset to the position before drawing. That adds clutter without adding meaning. Both methods should read more directly, and what they draw and where should stay exactly as it is.

Right now paint and paintFrame both check visible, compute drawX as offsetX + x and drawY as offsetY + y, and pass those to the chosen frame's draw. paint picks the frame via sequence[frameIndex], and paintFrame uses the frame index it is given. The locals are each used only once and are named no better than the expressions they hold, so I want to pass offsetX + x and offsetY + y straight into draw. The evaluation order shifts, but the values stay the same.

I'm not pulling the shared body into a helper. Each method is one call inside the visibility check, and a helper would cost more than it saves. Nothing outside these two methods needs to change for this.

A test should confirm three things: paint still draws the current sequence frame at the offset position, paintFrame still draws the requested frame, and an invisible sprite still draws nothing.